When a new user earns the lucky gift reward, the dialog in SendGiftController should attach to the activity the user is actually looking at. Across the app, code picks its foreground activity through a helper we are moving off. Switch the lucky-new-user dialog to the same lookup the rest of the app is adopting, so dialogs never attach to the wrong or a stale activity.

Right now showLuckyNewUserDialog returns early if AppContext2.getCurrentActivity() is null, or if the context or data is missing. Otherwise it builds a NiftyDialogBuilder on that same activity and inflates the layout from the passed-in context. The codebase is moving to AppContext2.getTopActivity() as the single way to find the foreground activity. Several other places are being moved in the same sweep: the ChannelActivity check, the record-audio permission request, the seat click and long-press handlers, and the ZenvaRio dialogs. This method should follow so every caller resolves the same activity.

I'm changing both the null guard and the builder argument, so the activity that passes the check is the one the dialog uses. The layout still inflates from the given context. The behaviour I most want to keep is the early return when no top activity exists. A test should cover that return, and that the dialog is built on whatever getTopActivity reports. Any remaining getCurrentActivity callers in other files still need a search.